When the app moves save data from the old shared-storage folder into its own app folder, it overwrites the global save in the app folder even when that copy is newer. Settings saved since the last move, such as message speed, are silently lost. A newer save in the app folder should be kept over an older one in the old location.

In TStorageChange the save-migration check is meant to skip the copy when the app folder's global save is newer. It builds only the source file, though, and tests whether that exists. It then reads the source's lastModified into both oldDate and srcDate, so "srcDate > oldDate" can never hold. The migration therefore always goes ahead and the old file wins. I want the check to look for GlobalFilename under dstPath, compare the destination's date with the source's, and return false when the destination is newer. I am keeping the date comparison rather than always preferring one side, because an old folder that really is newer should still be moved. If no destination file exists, the move goes ahead as it does now.

The test should give the old location a copy of the save dated a day earlier and then change message speed so the app folder's save gets a new value. It then clears the "StorageChange" preferences so the move runs again, grants the permissions and restarts under API 28. Message speed must still be 2 afterwards.